The Facebook helper code is hard to read because of leftover naming noise. Local variables have names like s1 and content2 that say nothing about what they hold. The code that pulls names out of the Graph API "data" array also does a redundant JSONObject cast and appends an empty string to a value that is already a String. I want this tidied so the intent is obvious to the next person who touches it. Behaviour must not change: the same names go into the same adapters in the same order, and the same share content is built and shared.

In two Graph response callbacks, the code reads the "data" JSONArray and allocates a String array called s1 of the same length. It fills each slot from the entry's "name" field and then hands the array to a MyArrayAdapter, or to llAdapter.swap before listView.setAdapter. Each element is written as a cast of js.getJSONObject(i) to JSONObject, then get("name").toString() + "". In RunFeedDialog and SharePost, the ShareLinkContent is held in a variable called content2, even though there is no first content in either method.

The naming is the whole problem, so I'm renaming s1 to names and content2 to content. The extraction line also gets simpler. JSONArray.getJSONObject already returns a JSONObject, so the cast does nothing. toString() already yields a String, so + "" adds nothing. The only case where the concatenation would differ is a null from toString(), and the dropped + "" would turn that into "null". For org.json values I don't expect toString() to return null, and a missing "name" key throws JSONException from get() before toString is ever reached. That exception is still caught by the existing catch block. So the stored strings should be identical.

I could go further, for example with optString("name") or a shared helper for the two near-duplicate loops. Both would change behaviour or structure. optString silently accepts missing names where the current code aborts the whole list, so I'm leaving those out of this cleanup. The odd double space after names[i] = in the second callback is cosmetic, and I'm leaving it alone.

Every other use of each renamed variable has to follow the rename. For names that means the adapter constructor and the swap call. For content it means the ShareApi constructor in both methods and the ShareDialog.show call in SharePost. All of these are inside the method bodies, so nothing outside this file is affected. There are no tests around these helpers that I know of. If one were written, it should feed a fake response whose "data" holds a few objects with "name" fields. It should then assert that the adapter, or the array passed to swap, holds exactly those names in response order. It should also check that an entry without "name" still leaves the adapter unset.